The injector for fragment view models takes its view-model factory as an unclear type, k0_2.a_2, from androidx.lifecycle, so readers cannot tell what it expects. It should take the standard ViewModelProvider.Factory type, matching how the rest of the project's dependency-injection code is being made readable.

ViewModelMembersInjector.setViewModelFactory currently accepts a k0_2.a_2 from androidx.lifecycle and assigns it to BaseFragment.viewModelFactory. That name tells a reader nothing. The same cleanup is happening across the codebase. MainActivityInjector moves to ViewModelProvider.Factory, and the module factories in app.di2 move from d_2, h_2 and a_2 to Dagger's Factory, Preconditions and javax.inject.Provider. The natural fix here is to import ViewModelProvider and type the parameter as ViewModelProvider.Factory. I won't add a wrapper or alias, because the Activity injector already uses the real type directly.

The assignment only compiles if BaseFragment.viewModelFactory is declared as ViewModelProvider.Factory, so that field probably needs the same change. I still need to check that, and also check any callers that pass a k0_2.a_2. The generic bounds on T and M and the imageLoader setter stay as they are. A compile check is the main verification. A small test should pin down that a factory passed to setViewModelFactory ends up on the fragment unchanged.